The accessibility delegate for the vote button does not compile. Its node-info override takes a parameter of type `R.NodeInfo`, and that type cannot be resolved. The class needs to build again and keep overriding the base delegate's node-info hook correctly, so that TalkBack support for the vote button works.

BelsatroVoteButtonAccessibility imports `R.NodeInfo` and declares onInitializeAccessibilityNodeInfo(View, NodeInfo). The body only calls super. The base BelsatroAccessibilityDelegate extends AccessibilityDelegateCompat, whose hook takes an AccessibilityNodeInfoCompat. A `NodeInfo` parameter is therefore an unresolvable type, and even if it resolved, the method would not match the signature annotated with @Override. The sibling delegates carry the same import: the rating bar, the article and the bottom sheet. I am fixing them all the same way, and the bottom sheet also has to build its click action as AccessibilityActionCompat.

The fix is to drop the `R.NodeInfo` import and type the parameter as androidx AccessibilityNodeInfoCompat. The framework AccessibilityNodeInfo would be the wrong choice, because it would not override the compat delegate's method. The body stays a plain super call, so behaviour comes entirely from the base delegate. A compile check covers most of the risk. A test should confirm that the delegate is installed on the view and that the node info it produces matches the base delegate's.